The chat and group-info adapter delegates are full of redundant casts: `item.messageViewModel as MessageViewModel` and a `View` cast on a view that already is one. They add noise and compiler warnings. They also hide the real types at each call site. Remove them without changing click or long-click behaviour.

In the media delegate, the click listener calls `groupInfoActionListener.onMediaClick(item.messageViewModel as MessageViewModel)`. The article-sender and image-receiver delegates do the same when they call `onMessageLongClicked` and their status and text binding helpers. Because these casts are redundant, `item.messageViewModel` is probably already typed as `MessageViewModel`, so each cast does nothing. In the image receiver, `buildFor(... as View)` casts a `MessageReactionsCountView`, which is already a `View`. I drop the casts and pass the values straight through. Then the `MessageViewModel` import has no remaining use in these files, so it goes too. I still need to confirm the declared type of `messageViewModel` on each item class.

I'm not adding a safe cast or changing the listener signatures. Either would change behaviour for no reason. The same listeners get the same objects as before, so behaviour should stay the same. What needs checking is that the project compiles with the casts gone. A test on the media delegate can pin down that a click still hands the bound item's view model to `onMediaClick`.